The WSDL editor's action bar contributor is out of step with its base class, EditorActionBarContributor. That class now uses different names for several hooks and returns a list of generic IAction objects from getExtraActions. The WSDL contributor still overrides the old names and returns the old list type. As a result it either fails to build or its overrides are never called. The WSDL editor would then lose its key-binding scopes, its "WSDL" type name, its toolbar visibility and its definition action. The WSDL contributor should plug into the current base-class hooks again and behave as it did before.

Right now the contributor calls getBaseEditor in two places: in the DefinitionTarget for the definition action, and in the helper that casts to WSDLTextEditor. That helper logs a warning on ClassCastException and returns null. The contributor also overrides getEditorScopes, getContentTypeName, isToolbarVisible and getContextActions. In the base class, the list hook is now getExtraActions returning List<IAction>, and the other hooks have new names too. A stale @Override on a method the parent no longer declares is a compile error. Even without the annotation, the parent would simply ignore it. So the fix is to rename each override and call to match the parent: getActiveBaseEditor, getKeyBindingScopes, getEditorTypeName, isVisibleInToolbar and getExtraActions.

isAuthorModeSupported, isSplitModeSupported and getModuleTypes no longer seem to match anything declared in the parent. I'll drop @Override from them and keep them as plain protected methods rather than delete them. Whether anything still calls them needs a look. Both mode flags stay false, in line with WSDLEditor.includesAuthor. The module types stay in the same order as WSDLTextEditor.getModuleTypes. I prefer this over inventing new parent hooks for them, since the parent's API is being set elsewhere.

The getExtraActions body stays as it is. It builds a raw List backed by ArrayList<AbstractSchemaAction>, adds a leading null, then the definition action. The raw list fits the new List<IAction> return type. The leading null must stay, because the parent's list builders append these entries after the scenario group. The parent calls this method again on every list build, so it has to stay cheap and free of side effects. The WSDLTextEditor cast keeps its current edge cases: a null active editor gives null, and a non-WSDL editor logs a warning and gives null.

Other contributors, such as the JSON and ValteVik ones, move to the same renamed API alongside this one. A test should check that the class compiles against the parent. It should then check that the parent picks up the overrides: the scopes starting with the wsdlEditorScope, "WSDL" as the type name, toolbar visibility set to true, and the extra-actions list holding null followed by the definition action.